In the temporary notice payment record list, a failed "load more" seems to leave the page counter advanced, so the next attempt skips a page. After a successful reverse, only the current page is re-requested, so the list can show stale or mixed records. Paging should stay consistent and the whole list should refresh.

The failure handler for the record query only stops the list's refresh indicator and defers to super.onFailure, so pageIndex is never restored. The counter is probably advanced before a load-more request is sent, so a failed request leaves it one ahead and the next pull skips a page. I'll decrement pageIndex on failure, but only for the BSPayQueryRecordList service code, so a failed BSPayReverse is left alone. I'll also only do it when pageIndex is above 1, so a failed first load can't push it to 0.

After BSPayReverse succeeds, the code calls PaymentApi.queryPayRecords directly with a long, hand-copied argument list and the current pageIndex. That fetches a single page, which probably doesn't fit with the pages already loaded. I'd rather reuse loadRecords(true), since it probably resets to page 1 and keeps the query parameters in one place. I still need to check that it does reset pageIndex and clear the adapter. A test should cover two things. First, after a failed load-more, a retry requests the same page. Second, after a successful reverse, the list reloads from page 1.